On the widget configuration and shortcut screens, the repository, note, template and colour pickers should hand their choice back to the screen that opened them. Several screens share request keys such as "request-code-select-uri", so a dialog owned above the screen can deliver its result to the wrong listener, or to none.

Right now `RequestClickListener` opens its pickers on `frg.getParentFragmentManager()`. Mode 0 opens `showRepoListDialog` with "request-code-select-uri", and mode 1 opens `showColorPickerDialog` with "args-background-color". A dialog opened that way belongs to whatever hosts the configuration fragment, not to the fragment itself. The repository key is shared with the other widget configuration screens, so the result is probably published at the host level, where the requesting fragment may not be listening. I will open the dialogs on `getChildFragmentManager()` so each dialog is owned by the fragment that asked. The other option the code suggests is giving every screen its own request key, but that means touching every result handler, and it still leaves the dialog lifecycle tied to the host.

The same switch is needed in `WidgetClickListener`, `WidgetActionListener`, `LinkClickListener`, `TemplatesClickListener` and `FleetingNoteClickListener`, and in the fragments that open a picker on their own. I still need to check two things: that the dialogs publish results to their own parent manager, and that every fragment registers its result listeners on its child manager. Otherwise nothing arrives. A test should choose a value in each picker and confirm it lands in the right setting, including after a rotation while the dialog is open.